The reviews fragment still calls the old analytics screen-view helper and gets its loading tip from the application singleton instance. The rest of the app is moving to the renamed page-view tracking call and a separate tips source. This screen needs to follow suit, so that "my_profile_reviews" page views and the tip text keep working against the current application and analytics APIs.

Right now RateAndWriteReviewsFragment reports its page view in two places. One is the setup path that shows the progress bar and calls fetchReviews(true). The other is setUserVisibleHint, which fires only when the fragment is visible and hosted by an AndroidBaseActivity. Both call AnalyticsTracker.trackScreenView with "my_profile_reviews", "contribute" and the fixed default arguments. When the network is up and showTips is true, the tips TextView reads PurplleApplication.instance.getTip(). Other fragments and adapters are being moved to trackStaticPageView and to a tips provider hanging off PurplleApplication, so these calls here need to move too.

I am keeping every argument exactly the same, so the event name, page type and defaults do not change. I am also keeping the visibility guard, which means a view can still be reported from both the setup path and the visibility callback, just as before. For the tip I am switching to PurplleApplication.TipsProvider.getTip(). The names used at other call sites vary (tipsProvider, tipsSource, tipsHelper), so I still need to check that this exact member exists and is static. A test should confirm that the page-view event still carries "my_profile_reviews" and "contribute", and that the tip is shown only when showTips is true and the network is available.